The SmartColumn annotation takes single-letter attributes (a, b, f, i), so the model classes read as @SmartColumn(a = "项目名称", b = 1). Nobody can tell what each argument means without opening the annotation. We want self-describing attribute names, so anyone editing the work-report beans can understand and adjust the column mappings safely.

Today every SmartColumn use relies on opaque letters. From how they are used, a seems to be the column's display name, b a numeric id, f the ColumnType (for example ArrayChild on nested lists), and i a boolean flag on UserWorkloadBean.userName that probably turns on automatic counting. I'll rename these to name, id, type and autoCount. Renaming the annotation's members is the only fix that helps every call site. A comment on each field would help only that spot and would drift. Because the rename breaks compilation wherever the old names appear, every caller has to change together: ProjectDetailBean, WorkReportModel, UserWorkloadBean, WorkloadBean, the annotation itself, and whatever reads these values through reflection.

The values stay exactly as they are. The ids 1–5, the Chinese labels, and the ArrayChild markers carry over unchanged, so column order and nesting should not shift. A test should build a WorkReportModel with nested project and workload data and assert that the produced columns keep the same names, ids and ordering as before. It should also check that the autoCount flag still takes effect on userName.